Null checks across the codebase, including the SDK-id-to-consent-status mapping, go through getTextBreakStrategy.ServiceStartNotAllowedException. The name says nothing about what the call does, so readers can't tell a parameter check from a non-null assertion. Every such call should use plainly named null-check helpers that say what they do, with runtime behaviour unchanged.

In ConsentStatusFunction.RemoteActionCompatParcelizer, the incoming object is cast to a String. getTextBreakStrategy.ServiceStartNotAllowedException is then called twice as (str, "") and once as (headlessSdk) on the sdk field of PreferenceCenterViewModel, and only after that is getConsentStatusForSDKId called. The two-argument form is a parameter null check and the one-argument form asserts a value is non-null. The opaque name hides that difference. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and update the import. I'm keeping the empty "" name argument and the duplicated str check as they are, so the exceptions thrown on null stay the same kind as before. That assumes getTextBreakStrategy really forwards to these intrinsics, which still needs a look.

The same rename touches GeneralManager, ScaleHandler, SavedStateHolder (including one of its comments) and other files, each needing the import. Tests should pin down two cases here. A null sdk should still throw before getConsentStatusForSDKId runs, and a non-null id should return the boxed status unchanged.